In InterestView, the two loops over VIEW_LIST, one in refeshRecentHistoryList and one in the method that sends the group-edit request, each cast the list to ArrayList<InterestView> before iterating. The cast adds clutter and can draw unchecked-cast warnings. The loops should iterate VIEW_LIST directly, with no change in behavior.

Today both loops are written as for (InterestView view : (ArrayList<InterestView>) VIEW_LIST). The first one sends TRKEY_INTEREST_CODEINFO with mode "0" and depth "7" to every view. The second one sends TRKEY_INTEREST_GROUPEDIT once, through the first view whose m_type is Interest or Home. The cast only makes sense if VIEW_LIST is declared as a raw type or as a broader type. I still need to look at the field declaration. If it is already typed as a generic List<InterestView> or ArrayList<InterestView>, the cast adds nothing and can simply go. If it is raw, I should give it a type argument so the enhanced for loop compiles against InterestView without the cast.

I am dropping the cast rather than changing it to another type, because element typing belongs on the declaration. The loop bodies and their conditions stay exactly as they are. I should also check the other places that read VIEW_LIST for similar casts. There is no new behavior to test. The code only has to compile cleanly, and both requests have to go to the same views as before.